On the detail screen for an item with a voice clip, two playback failures leave the screen in a bad state. If the media player reports an error while a clip is playing, the seek bar still accepts drags, and releasing it seeks a player that has already been reset. If play() fails to set or prepare the source, the loading dialog stays up and the spinner keeps spinning with no way to retry. After either failure the screen should return to an idle state where the play button can be tapped again.

Today play() wraps the data source setup and prepare in a try block, but the catch only prints the stack trace. The loading dialog, the progress bar and the hidden play button all stay as they were, so the user is left waiting on something that will never start. In onError the code already dismisses the dialog, clears isPrepared and calls mp.reset(). The seek bar's max, though, is still the old track duration. onStopTrackingTouch treats a max above 0 as "progress is milliseconds" and calls mMediaPlayer.seekTo, which on a reset player is an invalid state call.

My fix uses the max-above-zero check that onStopTrackingTouch already relies on, rather than adding a separate flag. onError sets mSeekBar's max back to 0. initMediaPlayer, which runs at the start of each play, also sets it to 0, so a drag during loading or right after switching tracks does nothing until the refresh task sets the new duration. I'll update the comment in onStopTrackingTouch to match. The comment on play() also needs to mention that a failed set-source or prepare closes the dialog. The catch in play() will dismiss the dialog, hide progressBar and show playBtn so the user can try again.

For the test, the player should be set to assert on invalid states. The test plays a clip and waits for the duration text. It then fires the error listener and simulates a drag release on the seek bar. It should pass without the shadow throwing and leave the play button visible. The play() catch path would be worth a similar check. The AudioRecorder changes that go with this are a separate concern.